The leave-notice screen's activity is hard to read and fragile. It sets its layout from a bare numeric resource id, which silently breaks if resource ids are ever regenerated. It also spells out android.content.Intent and android.content.Context in full, even though Intent is already imported, and carries a class comment that explains the lint suppression in a confusing way. The sibling teaching screens are being tidied the same way. I want this activity to read like ordinary source, with its behaviour left exactly as it is.

Right now onCreate calls setContentView(2131427377) and then ButterKnife.bind(this). The bind does required view lookups that throw if a view is missing, so the inflated layout has to be the right one. A raw integer hides which layout that is, and it is only correct as long as the generated R values never shift. I am switching it to R.layout.activity_leave_inform. Before I do, I still need to confirm that this is the layout carrying the views the bindings expect. If I pick the wrong one, the screen crashes at bind time.

openDetail builds a new android.content.Intent even though Intent is already imported. hideKeyboardOnSearch reaches for android.content.Context.INPUT_METHOD_SERVICE. I am importing Context and using the short names in both places. This is the same treatment the student-information screen is getting, so the two stay parallel. I am keeping the @SuppressLint("NonConstantResourceId") annotation and dropping only the comment above it, since the comment explains little. I considered rewording the comment instead, but the annotation speaks for itself well enough.

None of this should change behaviour, and I am deliberately not touching the rest. openDetail still sends no extras, and hideKeyboardOnSearch still returns false so default editor handling runs. A test should pin down four things: the activity inflates and binds without throwing, tapping any row starts LeaveInformDetailActivity, the search action hides the soft keyboard, and other editor actions leave it alone and stay unconsumed.